The Kotlin sources use tab characters for indentation, and that has to change: the mod's entry class, the item kits and the test helpers and tests should all be indented with four spaces per level. Tabs render at different widths in different editors, review tools and terminals, and mixing them with space-indented code makes diffs noisy and alignment unreliable. The goal is a purely cosmetic cleanup. After it the code must behave the same: the same registrations, listeners, commands and packet setup, with every existing test still passing.

Today the `RSMC` class's `init` block is indented with tabs. The block gets the mod event bus from `FMLJavaModLoadingContext`. It registers the deferred registers for blocks, items, block entities, containers and entities. It adds listeners for `FMLCommonSetupEvent`, which touches `CharmRecipes` and loads `RSMCPlugins.pluginManager`, and for `FMLClientSetupEvent`. It then registers several handlers on `MinecraftForge.EVENT_BUS`, adds the command listener for `RegisterCommandsEvent`, and touches `RSMCPacketHandler` so that its init registers the messages. Nothing about this logic is wrong. The only problem is the tab indentation, which I want to replace with four spaces per level so it matches the style the rest of the project is moving to.

I am changing the whitespace and nothing else. Every statement keeps its order, its arguments and its nesting depth. That matters because the order inside `init` carries meaning: deferred registers have to be attached to the mod bus before registry events fire, and the bare `CharmRecipes` and `RSMCPacketHandler` references exist only to trigger object initialisation. I could reformat more aggressively, for example reflowing the long `addListener` call or rewriting the comments, but that would mix real edits into a cosmetic change and make review harder. So I keep one tab equal to one four-space level, line for line.

The same conversion has to reach the other source and test files, or the tree ends up half tabs and half spaces. That includes `TestHost`, `GuideRulesTest` and `RuneItemKit`. In `TestHost`, the wrapped continuation line in the `listOf(...)` call currently uses an extra tab, and it should become an extra four spaces so the visual nesting is kept. Kotlin does not care about indentation, but string literals and KDoc blocks do carry whitespace. I need to check that no tab sits inside a string, where converting it would change a value. A formatter config that enforces spaces probably belongs alongside this change, but whether one already exists still needs a look.

For verification, the existing tests are the right check, especially the ones that go through `TestHost.world`, since it calls `RSMC()` and replays the registry, setup and command events. They should pass unchanged. A simple check that no source file still contains a leading tab would pin down that the conversion is complete.